The lambda classes return the unit value through an unclear alias, `E_2.a` from `rd`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the value is, makes the code harder to read, and ties every callback to an odd import. Every place that returns or holds the unit result should use the standard Kotlin unit object directly, with the same behaviour as today.

In NavRouteBuilder the `invoke` switch sets up nav argument builders in cases 4, 9, 10 and the default branch. Each one sets `c` to "none" and `b` to true on the `d_2` argument and then returns `E_2.a`. Other lambda classes do the same, and some already declare a local as `kotlin.Unit unit = rd.E_2.a`. That suggests `E_2.a` is probably just the unit singleton under an unclear name. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The other branches, such as case 5, which returns `U_2.b`, stay as they are. `U_2.b` looks like something else, so I leave it alone. I could keep the alias and only rename it, but returning the standard object says plainly what the value is and removes a pointless indirection.

This has to be done across all the lambda classes that return or keep the unit value, not just this one, so that no callers are left on the alias. Once nothing uses `rd.E_2` any more, it still needs a look to see whether it can go. A test should check that each navArgument branch still sets its fields as before and that the result is identical to `Unit.INSTANCE`.